ThemeReader's method for setting a styleable attribute by index is named `d`, which says nothing about what it does. Callers in the tool panels and in TrimSpriteSlider read as cryptic calls. Give it a name that says it sets an attribute, so call sites are readable.

Today ThemeReader exposes `d(index, value)`. It casts `themeAttributes[index]` to `ThemeAttribute<T>` and assigns `value`, just as the property's setter would. The class KDoc even points readers at `[d]`. The name is unclear, and every caller is hard to follow. VideoCompositionToolPanel, VideoCompositionTrimToolPanel and SpriteDurationToolPanel call `themeReader.d(1, true)`, and TrimSpriteSlider loops over (flag, value) pairs calling `d`. I'll rename the method to `setAttribute` and keep the signature and body as they are, so behaviour doesn't change. I'll leave the pairing with the per-property setters alone.

The KDoc link, the comment in TrimSpriteSlider that names `d`, and all four call sites have to be updated together. Any other callers in the project probably need the same update, so I still need a search for `.d(` on a themeReader. There is no behaviour to pin down beyond the build compiling. An existing test that sets an attribute by index and reads it back through its property would still cover it.